The navigation direction classes for login, address, settings and profile, and the view binding classes, look up action and view ids through `R.ViewIds`. The project's generated resource class probably exposes these under the standard `R.id` instead, so the references need to match. Navigation actions and binding lookups should resolve to the real ids again.

In this login directions class, three places name action ids through `R.ViewIds`. They are the `actionId` of the register bottom sheet directions and the `ActionOnlyNavDirections` built for the Apple login and forget-password actions. Android's generated resource class puts view and action ids under the nested `id` class. I can't confirm here whether `R.ViewIds` exists at all, but these references most likely don't resolve to the ids the navigation graph declares. The simplest fix is to point each one at `R.id` and keep the same resource names. I'm not going to add an alias class, because that would keep the nonstandard name alive.

The same rename applies across the project. The address, address list, settings and profile directions need it. The profile file imports `R.ViewIds` directly, so that import becomes `R` and each call uses `R.id`. The binding classes make `findChildViewById` calls for ids like `toolbar`, `button` and `rangeBar`, and those change too. Other files likely still carry `R.ViewIds`, so I'll search for every occurrence. A test should build each direction and check that its `actionId` equals the matching `R.id` constant, with empty arguments for the action-only ones.